The wired camera setup screen currently writes the camera's MAC address into its hint text with a single fixed format string. I want it to use the same MAC address display handling as the other camera setup screens, so the wired flow shows the address consistently with the rest of setup.

Right now CameraSetupWiredFragment observes viewModel.value.macAddressState and sets binding.hintText.text straight from getString(R.string.camera_setup_mac_wlan0, it). That hard-codes one string and one target view in the fragment. Other setup fragments are moving toward shared helpers for MAC display. The Wi-Fi fragment is picking up a MacAddressDisplayUpdater, and the select-connection fragment a MacAddressCallback. Keeping a one-off formatting line here would let the wired screen drift from the others.

I'll keep the observer where it is and hand each emitted value to an app.camerasetup.MacAddressTextUpdater. I'll build it with the binding and the fragment, so it can resolve resources and write the text itself. Because the fragment is passed in, the formatting can still draw on R.string.camera_setup_mac_wlan0 or related strings. I still need to check how the updater handles a null or empty MAC value. A test should pin down that each macAddressState emission puts the expected text into hintText.